Marketing wants AppsFlyer to record when a player completes their very first puzzle, so early engagement can be measured and optimised. Analytics currently has no event for this milestone. The ad-watched event also has to keep sending the current analytics session id now that EvritoAnalyticsManager exposes that id differently.

BaseAnalyticsManager already sends several AppsFlyer milestone events, such as "5 puzzles assembled" and "medium_or_hard_puzzle_solved", through appsFlyerManager and AppFlayerUtils. There is nothing for a first completed puzzle. I'll add an event name constant next to the others and a public method that takes a Context and sends it with appsFlyerManager.sendEvent. That matches the existing single-event helpers better than building a value map. The method only sends the event. Deciding what counts as "first" belongs to the caller, probably a puzzle-completion path that can read a persisted completion count. That call site still needs a look, because the event should fire once per install and not on every solve.

The ad-watched event reads the session id from EvritoAnalyticsManager through getSessionId(). The call sites in PuzzleEventSenderImpl are moving from GameAnalyticsManager to EvritoAnalyticsManager, and it looks like sessionId is now reached as a property, so I'll read it that way. A test should check that the new method sends exactly "first_puzzle_completed" and that the ad event's "SessionId" value still equals the manager's current session id.